In the part-time schedule detail adapter, the synthetic date-header entry built for each schedule date has the cryptic local name `edle`. This makes the grouping loop hard to follow. It should get a name that says it is the header row for a date, so readers see what gets inserted before each day's entries.

Right now the constructor loop in PTSchedulDetailAdapter walks mItem.getScheduleDate(). For each date it adds the date to keyList and builds a ScheduleListEntity called `edle`. It sets that entity's startDate to the date, flags it with setIsFirstItem(true) and appends it to mList. After that, every schedule entity whose startDate equals the date is appended. The name `edle` says nothing, and only the comment explains that the entry is a header whose startDate setViewData shows as a label. I'll rename it to `dateHeader` so the code says this itself.

This is a pure rename of a local variable. Header creation, the isFirstItem flag, the ordering in mList and the matching against getStartDate() all stay exactly as they are. Other files get the same kind of cleanup, for example `llli` and `tempWrapper` become `listWrapper`. No test needs to change. A test of mList order, one header followed by that date's entries, would still pass as is.